The "no subscription info" and "no banner" placeholders are reached in inconsistent ways. In one place the empty subscription info is read as a property, in another it is called as a function, and the banner placeholder is read as a property too. The NClick feature code should reach these placeholders through the single shared default that the info types now provide. Behaviour must stay the same. Features without subscription info, inactive features, and Reshape before any VIP feature is used must still produce the empty banner and empty info, not a banner with a blank nclick.

Right now NClickFeature reads `SubscriptionFeatureNClickInfo.empty` and `VipBannerNClickInfo.empty` as properties. The event code calls `SubscriptionFeatureNClickInfo.empty()` as a function. The default `subscriptionInfo()`, `activeNClickTag()`, `activeSubscriptionInfo()` and Reshape's `subscriptionInfo()` (when `lastUsedVipFeature` is null) all hand back these placeholders. `nclickTag()` decides between the empty banner and a real one by comparing the info with the empty subscription info using `==`. I'm moving every one of these uses to `getDefault()` on both `SubscriptionFeatureNClickInfo` and `VipBannerNClickInfo`, so both files go through one accessor. I'm not keeping a mix of the old property and function forms.

The risky part is the equality check in `nclickTag()`. The comment says it compares by equality with the shared empty info. If `getDefault()` hands out a new instance on each call, the check only holds if equality on `SubscriptionFeatureNClickInfo` is structural. If it is by reference, features without info would start returning a banner with a blank nclick and the info's params. I need to confirm that `getDefault()` returns a shared instance or that the type has value equality. The same applies to the `this == SubscriptionFeatureNClickInfo.getDefault()` check in the event code, which maps to `VipNClickInfo.empty()`. A null `position` with real params must still give a banner with an empty nclick. `VipUserFeatureClickInfo.empty` in `activeLogItem()` and `VipNClickInfo.empty()` are different types, so I leave them alone. Any other callers of the old members probably need the same update.

Tests should pin down a few cases. A feature with no subscription info gets exactly the default banner. An inactive feature gets the default banner and the default info. Reshape before any VIP use returns the default info. Info with a null position still yields a non-default banner with an empty nclick. On the event side, an unused event maps to the empty `VipNClickInfo`.